The course info screen has fallen behind a project-wide renaming of shared helpers and no longer builds. It still refers to the old photo-picking helper, the old photo model, the old activity-host interface, the old base item adapter with its listener, and the old image grid adapter. Those have been renamed or moved elsewhere in the project, and other screens are being moved onto the new names at the same time. This screen needs to build against the current names. Photo picking, the nine-image limit and the cropped-image result must work exactly as they do now.

This activity builds its photo grid on five pieces of shared code. `CoursePhotoModel` holds the text store that feeds the grid. `ImageGridAdapter` renders the grid, and its clicks arrive through `BaseItemAdapter.OnItemEventListener`. `CoursePhotoHelper` launches the picker and supplies the cache file used for request 20101. The activity implements `ActivityHost` so it can be passed to the picker and the adapter as the thing that starts activities. These classes have probably been renamed or moved under the new vocabulary. The live course activity already implements `ActivityLaunc…`, and its chat client, comment panel and download view calls are being renamed as well. So the old references here stop compiling.

Keeping the old names alive through deprecated aliases or thin subclasses would let this file stay as it is. I don't want that. It leaves two names for one concept and postpones the cleanup that the other screens are doing now. The fix is to point this file at the current types and make no other change. The activity implements `ActivityLauncher`. The model field becomes a `ValueHolder`. The adapter becomes `CourseImageAdapter`, and its listener becomes `ClickableItemAdapter.ItemListener`. Picking goes through `ImagePicker.pickImages`, and the cropped-image cache comes from `ImagePicker.getCacheFile`.

The renamed types need checking against their real signatures. I'm assuming they keep the same shape as the old ones, and I need to confirm each assumption:
- `ItemListener` still declares `onItemClicked`, `onItemAppear` returning boolean, and `onItemChildClicked`, with the adapter parameter now typed as `ClickableItemAdapter`.
- `ValueHolder` still offers `getTextStore()`.
- The `CourseImageAdapter` constructor still takes the store, the launcher, the listener and the tag string "DVDCourseInfo".
- `CourseImageAdapter` still exposes `getImages()` as a `DataContainer<String>`.
- `pickImages` keeps the argument order: context, launcher, request code, maximum count.

If any of these differs, the rename is not purely mechanical and I have to adapt the call site.

Behaviour should not drift:
- Clicking the add cell still opens the picker with request code 20102.
- The limit stays 9 minus the number of images already chosen, or a plain 9 when the image container is null.
- The `onItemAppear` override still returns false, and the click handler keeps its empty body.
- The 20101 result path still checks that the cache file is non-null and exists before using it.

`getCacheFile` has to resolve to the same location that `getGraphCacheFile` used, or the crop output written by the picker won't be found. That path is worth a direct look in `ImagePicker`.

Other callers of the old helper and adapter names probably exist beyond the files already being updated. A project-wide search for `CoursePhotoHelper`, `CoursePhotoModel`, `ActivityHost`, `BaseItemAdapter` and `ImageGridAdapter` should come back empty once everything is moved. Layout files and any reflection or manifest references to the old adapter package may need the same treatment. The static lists `pImages` and `imgUrls` and the request codes stay as they are.

Beyond a clean build, a test should check that tapping the add cell with three images already chosen asks the picker for six, and with no container asks for nine. Tapping an existing image should still preview it or offer a re-upload rather than open the picker. A successful 20101 result should read the same cache file the picker writes to, and a missing file should be handled as it was before.